The module's alert dialogs never show an icon. Every caller asks for none. Even so, the icon-type enum carries information, warning, error and question variants, and it looks up look-and-feel icons that nothing uses. That enum is being cut down to a single "no icon" value, and the alert dialog must keep working without any icon lookup.

The dialog's public constructors should keep their current parameters, so existing callers still compile. The message, component and command buttons should behave exactly as before. The documentation should say plainly that no icon is shown.

Today each of the two constructors, one for a JDialog parent and one for a JFrame parent, stores the bundle, option type, button texts and default button in final fields. Each then calls a private init with the parent, component, message text and icon type. Init sets DISPOSE_ON_CLOSE and gives the view panel an empty border. If the icon type is non-null and its getIcon() returns something, init places a JLabel with that icon in the WEST region. It then puts the message label in NORTH. Once the enum has only NONE and no getIcon(), that icon branch no longer compiles, and it would never fire anyway.

I want to keep iconType in both public constructor signatures so that no caller has to change its argument list. Its javadoc will say that NONE is the only kind. Inside the class the parameter is simply not passed on, and the icon branch in init goes away. The class comment also drops "icon" from its description of the view panel. That leaves the view panel with only the message in NORTH and whatever init already does with the component.

Since I'm touching init's signature anyway, I'll fold the duplicated field assignments into it. Both constructors then collapse to super(parent, true) followed by a single init call that takes the bundle, option type, buttons and default button. The catch is that rb, optionType, buttons and defaultButton can no longer be final, because Java only allows final fields to be assigned in constructors or initializers. The other choice is to keep the fields final, leave the four assignments duplicated in each constructor, and only drop the icon argument from init. I prefer removing the duplication over keeping final here. Init is private and only the constructors call it. The assignments stay at the top of init, so everything later in init still sees them set, just as before.

On edge cases: a null iconType used to be tolerated and is now ignored entirely, so that stays harmless. The BorderLayout has 10-pixel gaps. With nothing in WEST, it probably adds no horizontal gap there, so dialogs that already passed NONE should look the same. Callers elsewhere in the project that pass INFORMATION, WARNING, ERROR or QUESTION will stop compiling once the enum shrinks. They still need a look and a switch to NONE. I should also check whether anything else calls getIcon() on the enum.

A test should build the dialog with each parent type, a message, a component and NONE, and confirm that the view panel holds no icon label. It should check that the message still sits in NORTH. It should confirm that pressing a command button records its value and closes the dialog, and that the default button is the one named, or the first button when none is named. Closing the window should leave getButtonPressedValue() at CLOSED_OPTION. The test should also pass a null iconType and expect no failure.